The private helper that stores and emits the Tado transaction lock state is named setMTadoLockValue. The extra "M" copies the Hungarian "m" prefix of the backing field into a method name, where it means nothing. The name reads awkwardly and breaks the usual setter naming convention. I want the helper named after the value it sets, with behaviour unchanged: it still stores the lock value and emits it, synchronized, in the same order.

The synchronized private helper assigns mTadoLockValue and then pushes the same value to mTadoLockSubject, so the stored and emitted values stay in step across threads. Its name, setMTadoLockValue, was probably formed mechanically from the field name, so the "m" member prefix ends up capitalised inside a method name. I rename it to setTadoLockValue. I considered dropping the helper and writing the field directly, or turning the field into a Kotlin property with a custom setter. Both would risk losing the @Synchronized guarantee or the ordering the comment describes. A plain rename keeps the semantics exactly as they are.

Because the helper is private, the call sites are all in this class. They are onNewConnection, which sets INTERRUPTED and then OCCUPIED or the lock value it computed, the acquire subscription, and the release subscription, which sets UNAQUIRED after zeroing mTadoLockCounter. Each one needs updating, and none of their logic changes. I'll still grep the project for any stray reference, for example in reflection or in tests. No new test is needed for the rename. Existing tests of the lock flow should still pass and should still show that each transition is stored and emitted in the same order.